Several job tests open a screen from the More menu with the same four steps: serve the seed, get the main screen, tap "More", then open a row and wait for its text. Each test repeats these steps. The route should live in one place, so a change to sign-in or navigation only has to be made once.

In the votes tests, voteList calls serve(seed, 0), gets the MainActivity from mainScreen(), taps "More", and returns openShowing(main, "Votes", "Playground renovation"). The passes list helper and three of the real-estate tests run the same four steps. Only the row label and the text to wait for differ. I'm adding one protected helper to AppTestBase, fromMore(row, shows), that runs the sequence and returns the opened activity. I'm keeping openShowing as it is, because the estate tests chain a second openShowing on the result.

With the helper in place, voteList becomes a single call, fromMore("Votes", "Playground renovation"). The MainActivity import is then unused in this file, so it goes. I'm doing the same in the passes file. In the estate file I still need to check whether MainActivity is used anywhere else before removing its import. No new test is needed. The existing vote, pass and estate tests should behave exactly as before, and they pin down that the shared route still reaches each screen.